The bookmark model still uses field names from a download-progress record (startPos, url, completeSize, downloadedBytes, fileSize, lastModified). These names hide what each t_bk column holds, so the bookmark code is hard to read and easy to get wrong. The fields should be renamed to match their bookmark meaning, with no change in behaviour.

BookmarkDao.insert fills the t_bk row from DownloadTask. It puts startPos into tb_id, url into bk_name, completeSize into bk_chapter_index, downloadedBytes into bk_read_begin_position, fileSize into bk_read_end_position and lastModified into bk_add_time. The mapping is correct, but the names suggest threads and byte counts. Anyone reading ChapterListClickListener has to translate "completeSize" into "chapter index" by hand. I keep the types as they are: chapterIndex stays an int, and the two positions and addTime stay longs. That means the stored values are unchanged. Only the identifiers change, to bookId, name, chapterIndex, beginPosition, endPosition, addTime, and id in place of threadId.

I could rename the class too. It is probably referenced in more places, so I leave DownloadTask as it is for now and limit this to the fields and the constructor parameters. Every reader of the old fields has to be updated: the insert, the chapter-jump and bookmark click listeners, the class comment, and probably the query code that builds tasks from a cursor, which still needs a look. The existing TxtReaderTest check of the bookmark time should keep passing using addTime. It pins down that the round trip through t_bk is unchanged.